When a collection or field name needs double quotes in the generated SQL and itself contains a double quote, the SQL generator wraps it without escaping that quote, so the output is broken SQL. Quoted names should come out as valid SQL identifiers.

Today SqlGenerator's name helper leaves a name bare when it matches a plain word or dotted field path. Otherwise it wraps the name in double quotes and copies it through unchanged. A name like my "orders" therefore becomes "my "orders"", and the quoted identifier ends early at the inner quote. Standard SQL escapes a quote inside a quoted identifier by doubling it. So the fix is to replace each double quote with two before wrapping. Backslash escaping is not standard SQL, and dropping the quote would change the name. Names that pass the plain-word check cannot contain a quote, so that path stays as it is.

The test in CodeGeneratorsTest should cover both kinds of name in one find query. It uses the collection my "orders" and a filter key k"q with value 1. It then pins the exact output: the collection as "my ""orders""" in the FROM clause and the key as "k""q" = 1 in the WHERE clause.